The verification-code screens use view callback and countdown timer method names that say nothing about what they do, such as showError2. They are hard to read and easy to mix up between screens. The wanted outcome is descriptive, consistent names across every activity and fragment that implements these views or drives the resend timer. Behaviour must stay exactly as it is today.

In ModifyPhoneActivity, verifyCodeTimer is started with startCountdown() once the code is sent. It is stopped with stopCountdown() in showMessage3 and in onDestroy, where a null check covers a destroy that happens before initListeners ran. The view callback showError2 is an empty override. The timer and view interface names are being renamed project-wide: the timer gets plain start() and cancel(), which probably match a CountDownTimer-style base, and showError2 becomes showFailure. Because showError2 is an @Override, every implementer has to switch in the same step or the build breaks. The same applies to the other activities, such as ModifyName, ModifyPwd and SettingRegist, and to the upload fragment. I could keep the old names as forwarding aliases instead, but that leaves two names for one thing, so I am replacing them outright.

Nothing else in this file changes. The null guard in onDestroy stays, showFailure stays empty, and the toast and dialog dismissal order is the same. A check should confirm that the project compiles. It should also confirm that the countdown still starts when the code is sent and is cancelled both on showMessage3 and on destroy.